When a transform is set on a buffered image layer, hit-testing and drawing disagree. Clicks are tested against the wrong pixel, and the image is drawn shifted by two pixels from where it should be. Hit detection should match what is drawn so that picking works for transformed image layers.

The hit test applies `imageTransform.transformPoint(p, p)` to the incoming point. That maps image space to layer space, when the point already arrives in layer space and has to go the other way. It also overwrites the caller's `p`, which is a side effect the caller probably doesn't expect. I'll copy `p.x` and `p.y` into locals, run `inverseTransform` on a small double array, and then index the padded `cachedImage` with the existing +1 offset and +0.5 rounding. A non-invertible transform probably throws inside the existing try. It is worth checking that the catch handles that and returns false rather than throwing out of the method.

Rendering has a matching offset problem. The cached copy is padded by one pixel, so after applying the transform it has to be translated by -1,-1, not +1,+1. Otherwise the pixels sit two units off from the hit test. A test should put a layer under a scale-and-translate transform, click on an opaque pixel and on a transparent pixel, and check that the results match what is drawn and that `p` stays unchanged.